The Excel export in PlMpResultAction builds an SXSSFWorkbook and never releases it afterwards. Each export can leave temporary files behind on the server's disk. Those files should be cleaned up after every export, whether the export succeeds or fails, so that repeated exports don't pile up storage.

Right now the export method declares the SXSSFWorkbook inside the try block. It gets it from ExcelExportUtils.getWorkbook and writes it to the response stream. The finally block only closes the OutputStream. SXSSF is POI's streaming workbook, and it spills rows to temporary files on disk. Those files go away only when dispose() is called, which nothing here does. So every export probably leaks temp files, and a failed write leaks them too.

To fix this I'll move the workbook declaration next to out, initialised to null, so the finally block can reach it. In finally I'll call dispose() when the workbook is non-null, before closing the stream. The null check matters because an exception thrown before getWorkbook returns leaves the workbook unset. A test should check that dispose runs after a successful write, and also after a write that throws. It should also check that an early failure doesn't throw a NullPointerException from the finally block.